The biometric helper still refers to several types and members by short, unclear names: the activity parameter type, the non-null annotation, the biometric manager, the error-consumer return type and the charset constant. That makes it hard to read and to check against the real AndroidX, RxJava and Kotlin libraries, and its signatures don't line up with the Consumer types other payment code uses. The public API should use the proper library types and keep behaving as it does now.

Right now `startLocalAuthentication` takes a `c_2` activity marked `@g0.a_2`. `getBiometricState` calls `s0.b_2.b(context).a()`. `errorConsumer` returns `ph2.g_2<Throwable>`, and the HMAC probe encodes "abc" with `nj2.c_2.b`. From how they are used, these are probably FragmentActivity, NonNull, `BiometricManager.from`, RxJava's Consumer and a UTF-8 charset. The names themselves say nothing, though. Other code such as PaymentManagerImpl and ResultCacheConsumer is moving to `io.reactivex.functions.Consumer` and `kotlin.text.Charsets.UTF_8`, so this file has to match or the shared consumer types won't line up.

I'll use the library names directly: import FragmentActivity, and write `androidx.annotation.NonNull`, `androidx.biometric.BiometricManager.from`, `io.reactivex.functions.Consumer` and `kotlin.text.Charsets.UTF_8` fully qualified. That keeps the edit local and avoids clashes with other imports. I'm not changing any logic. The `.a()` call on the manager is still unclear, and I leave it as it is. It needs a look to confirm which query it maps to, since guessing and renaming it could change the state value returned. The bytes fed to `mac.doFinal` must stay identical, so the charset must really be UTF-8. Matching the other file's use of `Charsets.UTF_8` suggests it is.

Next I'll check that AuthFailureConsumer implements the RxJava Consumer, so `errorConsumer` still compiles. I'll also check that callers passing activities or subscribing with the returned consumer agree on the new types. A test should pin down three things. `getBiometricState` returns and logs the same value as before. `errorConsumer` can be passed straight to `subscribe` and forwards errors to the AuthErrorListener. `startLocalAuthentication` still accepts a FragmentActivity with unchanged parameters.